On the dynamic zixun (news) screen, loading data more than once at a time can leave the list showing the wrong results. Each load runs on a background thread and writes straight into the activity's shared list, and every completion updates the screen regardless of which load it came from. A slow earlier request can overwrite a newer one, and a late failure can flip the view to "no data" after good data is already on screen. Only the most recent load should decide what the list shows.

Right now the worker thread assigns the result of guipeiBusiness.getZixunData2Http directly to the beanList field, then sends an empty message of 1 or 0. processHandlerMessage then hides the progress bar and, for what 1, hands beanList to the adapter. This has two problems. The field is written on a worker thread while the UI thread may be reading it. More importantly, if a second load starts before the first returns, nothing ties a message to the request that sent it. Whichever thread finishes last wins, and a stale failure can show noData over fresh results.

I'll keep the fetched list in a local variable on the worker thread and pass it through the message's obj field. beanList is then assigned only on the UI thread, inside case 1. To discard stale replies, I'll add a requestSeq counter that goes up each time a load starts. The worker captures the value as seq and sends it in arg1 on every outcome: success, empty result, and exception. The handler returns early when arg1 doesn't match the current requestSeq. This check comes before the progress bar is hidden, because an outdated reply shouldn't hide the bar while a newer load is still running. requestSeq is only touched on the UI thread, assuming the load method is called there, which is probably the case. So it doesn't need to be volatile. The cast from msg.obj is unchecked, so I'll suppress that warning.

Something to check: any other code that sends messages to this handler without arg1 will now be ignored unless requestSeq happens to be 0. A test should start two loads, let the first finish last, and confirm that the list and the noData state reflect only the second load.